The Packet class reaches the node it hands packets to through IntegrityChecker.poll(). It uses that node to check readiness, to process and flush the queue, and to pass itself on. The integrity checker is the wrong owner for this. Packet should get the current node from Node itself so that queue draining and handoff depend on the node abstraction and not on an unrelated checker. The draining logic, the handoff rules and the reset behaviour must all stay exactly the same. Only the source of the node changes.

Today every node operation in Packet starts with IntegrityChecker.poll(). This covers the bounded first pass that counts i down while the queue is not empty, calling process and flush each time. It covers the do/while that flushes, processes and calls next, and repeats while the node is not ready and the queue is empty. It also covers the ready check that calls handle(this) and then reset(). The same lookup runs in process(), where a ready node gets the packet and otherwise flush runs, pending is cleared and drain runs. It runs in clearAll() and in flushQueue(). The checker is only a way to reach the node, so I want Packet to ask Node.poll() directly.

I am replacing the lookup, not caching it in a field or a local. Each call site fetches the node fresh, and caching could change behaviour if poll() returns a different instance over time, for example after next() in the loop. A straight substitution keeps the semantics the same at every site. The loop bound, the exception path that goes to ErrorReporter.report, the do/while condition and the rule that reset() follows handle(this) all stay as they are.

Other files have to change with this. Node probably needs a static poll() and `pending` visible from Packet, and IntegrityChecker's poll() may lose its callers. Whether it can be removed still needs a look. Tests should confirm three things. A ready node gets the packet exactly once and the packet is reset after that. A node that is not ready leaves the packet open. process() on a node that is not ready clears pending and drains.